The character-string data type class still uses the local and parameter name `strHinfo` in both its parsing loop and in `getDataFromString`. The name looks copied from an HINFO-specific handler, but the class encodes and decodes generic DNS character-strings used by many record types. Readers can take the code to be HINFO-only. The names should describe what the values actually are. Behaviour must stay exactly the same, and the broader naming cleanup across the other resource-record classes should read consistently.

In `RRDTCharacterString`, the parse path reads a length byte through `NSUtil.byteToDecimal`. It builds a string from that many bytes, or leaves it empty when the length is zero, advances the index and adds the string to `vecResourceData`. `getDataFromString` treats null as empty. It sizes the buffer as the encoded byte length plus the character count, then walks the input in chunks of at most 255 characters, re-checking each chunk's encoded length against 255. In both places the value is called `strHinfo`, which wrongly suggests the type belongs to HINFO records. I'm renaming it to `strCharString` in both methods.

I'm choosing a plain rename over anything larger. The buffer sizing, the chunking loop and the zero-length handling are tied to these exact expressions, and a restructure would risk changing the encoded output. The rename touches only identifiers that are local to each method: the loop variable in the parser and the parameter in `getDataFromString`. The method signature keeps its types, so callers such as `RRBase`, which calls `getDataFromString` through `RRDataTypeBase`, need no change. The same pass renames vague names elsewhere, such as `vLen2` to `rdataLength` and `dynA`/`dynB` to `altCentimetres`/`altMetres`, so the style matches across classes.

Since nothing but names changes, the existing tests should pass unchanged. Any regression test should cover the same edges as before: null and empty input producing an empty array, a string longer than 255 characters splitting into length-prefixed chunks, multibyte text whose encoded size goes past 255 within one chunk, and a zero-length string on the parse side adding an empty element.